The generated view binding classes depend on two different in-house packages. Some implement `viewbinding.ViewBinding` and look views up through `viewbinding.ViewLookup`. Others implement `views.LayoutBinding` and use `views.ViewLookup`. Because of this, the bindings do not share a common type, and we have to keep two lookup helpers that do the same job. All binding classes, including the rank cycle binding, should implement the standard AndroidX `ViewBinding` interface and use one shared lookup helper. Binding behaviour must stay the same.

The rank cycle binding implements `viewbinding.ViewBinding`. Its bind routine finds each required child through `ViewLookup.findDescendantById`: the RecyclerView `rv_rank_cycle_3n_big`, the more button, and the three text views. It sets `id` before each lookup and breaks out of the labelled `missingId` block on the first null, so the failure names the id that was not found. None of these call sites cast the result, so the helper this file calls probably returns a generic type. The problem is not in this file's logic. It is the split across the codebase, where other bindings use `views.LayoutBinding` and `views.ViewLookup` with explicit casts.

The plan is to point this file at `androidx.viewbinding.ViewBinding` and route every lookup through `app.ui.viewbinding.ViewBindings.findDescendantById`. The labelled-block control flow and the order of lookups stay as they are. Because these call sites have no casts, `ViewBindings.findDescendantById` needs a generic return type, while the `views`-based bindings keep their casts. That signature needs a look. The `implements ViewBinding` clause can stay textually unchanged, but `getRoot()` has to match the AndroidX contract. Every other binding needs the same switch, and once nothing imports the old helpers they can probably be removed. A test should inflate the layout and check that all the fields bind. It should also check that a layout missing one of these ids fails with a message naming that id.